The shenlun model class that builds JSON request bodies for the title, data and material calls uses a call, MediaType.i(...), whose meaning is unclear and which is probably not part of OkHttp's public MediaType API. It likely keeps the module from compiling, so these shenlun screens can't load anything. The wanted outcome is that all three requests declare their "application/json; charset=utf-8" type through OkHttp's normal API, with the same body content and exam id as today. The screens should then build and fetch their data again.

In loadTitle and loadData the model wraps topic_id in a RequestBody. For the material request it wraps the material string instead. In all three cases it passes examId as the separate first argument to the ApiService method, then maps each bean back unchanged. Each body gets its media type from MediaType.i, a name I can't tie to OkHttp's documented API, so it probably doesn't resolve against the library we depend on. MediaType.parse is the documented factory, and the same fix is already going into the other request builders.

I'm replacing the unclear call with MediaType.parse on the identical string in all three methods and leaving everything else alone. That covers which string becomes the body, the examId argument, and the pass-through maps. I thought about hoisting one shared JSON MediaType field, as one fragment already does with a local variable. But keeping each call inline matches the neighbouring code and keeps the fix narrow. One edge case is that parse returns null for a malformed type string. This literal is well formed, so that doesn't arise. The model still returns a cold Observable and makes no request until a presenter subscribes, and nothing here changes that.

The other files have the same kind of unclear calls. Short names like .d, .s0 and .A3 become subscribe, compose and map, and letter-named imports become the io.reactivex and okhttp3 ones. I'll check whether anything else in the project still uses such names. A test should pin down three things. Each built body reports content type application/json with charset utf-8. The first two bodies carry topic_id exactly, and the material body carries the material string exactly. No call reaches ApiService's network layer before subscription.